In AdmobManager, the comment above the event-report parameter string is one very long line. It explains the retry_show key, the int cast of reserve1, and uptime2 being in whole seconds. Please wrap it so it stays readable in narrow editors and side-by-side reviews, without changing its wording or any behaviour.

Just before building strParams from eventType, eventAction, mediation_type and the other fields, the reporting method has a single-line comment. It says the retry_show key carries isTry, that reserve1 is cast to int, and that uptime2 is in whole seconds, with the example that 12,345,678 ms becomes 12,345. The line runs much wider than the code around it. That makes the method harder to scan and forces horizontal scrolling in diffs.

I will split the comment into two consecutive // lines, breaking after "whole seconds," so the worked example sits on its own line. The wording and the numbers stay exactly as they are, because the comment documents the report format and should not drift from it. I considered a block comment, but the rest of the method uses // comments, so I am keeping that style. No code changes, so nothing needs a test. A build is enough to confirm the file still compiles.